In the delayed-masking password field, the password cannot be read back: getPassword does not return what the user typed, because the field's document holds only echo characters. The field should keep the typed characters, so getPassword returns them, while the text the field draws still shows the last typed key in clear and masks the rest.

Right now the document's getText override fills txt.array with echoChar and then unmasks the newest key, indexing from 0. The comment there says it fills the whole backing array, which can be longer than the requested range. That array is probably the document's own content buffer handed out through the Segment, so every read overwrites the stored characters with echo characters. That is why the class comment says the document keeps only echo characters. JPasswordField's getPassword reads the document, so it returns masked text, and the real input lives only in the private value string.

I'll give the segment a fresh array on each read, sized Math.max(offset + length, value.length()). It still starts at 0, so the existing unmasking indexes stay valid, and txt.offset points at the requested range. Reads then no longer touch the document's buffer. I'll also override getPassword to return value.toCharArray(). The maskAll branch, taken when value grows by more than one character, should be unaffected. A test should type "abc", move the caret to 1 and type "X". It should then assert that getPassword returns "aXbc" and that reading three characters from offset 1 gives "X**".